TokenVerifier and several sibling token-handling mappers are declared against the unclear names d97 and t77 rather than RxJava's own Function and Observable. That makes them hard to read and easy to mismatch with the rest of the reactive code. They should use the real RxJava types, with behaviour unchanged.

TokenVerifier takes a token and, inside apply, calls repository.service.updateStatus with a RestaurantStatusRequest built from repository.dataCached.get() and shouldRefresh. It emits just(Unit) on success and otherwise errors with the response object itself. The logic is fine. The problem is that the class implements d97<String, t77<Unit>> and builds its results with t77.just and t77.error. Those names are unclear, and a reader has to guess that they mean RxJava's Function and Observable. The sibling mappers, such as TokenCheckFunction, ValidateResultMapper, ReviewActionFunction and SuccessCheckMapper, have the same shape, so I am switching them all together rather than adding local aliases.

For each file I import io.reactivex.Observable and io.reactivex.functions.Function and swap the names, keeping the apply bodies as they are. RepositoryLookupMapper already refers to Function, so it only needs the Observable import. Callers that pass these objects to flatMap should still compile, but that needs a check. A test should pin down that a successful response emits one Unit and completes, and that a failed response surfaces as the error, unchanged.